Tapping share on a product detail page does not deliver a usable mini-program card to WeChat. When there is no rendered snapshot view to picture, the card goes out with no thumbnail, and WeChat rejects it. Sharing a product should always produce a card WeChat accepts.

The mini-program share method builds a WXMiniProgramObject with the release type, the user name and the path, and then passes whatever `snapshot` view the caller supplied to `send`. That view is probably what becomes the thumbnail. If it is null, or has not been laid out yet (width or height zero), no thumbnail comes out of it. WeChat will not accept a mini-program card without one, so the share quietly fails. This is likely to happen when the button is tapped before the page has fully drawn, and in a headless test.

I'll keep the caller's snapshot when it exists and has a positive width and height. Otherwise I'll fall back to the activity's decor view, so the card shows the page itself. Doing this in the share method covers every caller, so each call site doesn't need its own check. The test should tap the share button and check that the intent sent to WeChat has thumbnail bytes, the product title, and a path containing the product id.